Screens built on BaseFootCompatActivity have no dedicated place to set up their views. View setup ends up in onBindingReady or initData. That mixes wiring and view configuration with data loading. We want a separate step where screens configure views after the binding is ready and before data loads, so the order is predictable.

Right now onCreate inflates through the binding, creates the view model, sets it as the binding's variable, and starts observing its UI requests. It then calls onBindingReady, initData, initFootViewObservable and observeFinishEvent, in that order. A subclass that wants to configure views, such as adapters, listeners or toolbars, has to put that work in onBindingReady or initData. Neither name says "views", and initData is meant for loading. I'll add an open, empty initView hook and call it right after onBindingReady and before initData. That way views exist and are configured before any data arrives to fill them. Because the default body is empty, existing subclasses behave exactly as before.

I'm keeping this separate from onBindingReady, not folding view setup into it. onBindingReady is about the binding and view model being set. Subclasses probably already use it for that, and moving their code is optional. The class doc comment lists the hook order, so it has to mention initView too. A test should check the call sequence: onBindingReady, then initView, then initData, each called once per onCreate.